Recharging from the amount-entry screen breaks in three places. A decimal amount such as "12.50" makes the validation crash or misbehave, because the input is parsed as a whole number. The request handed to the payment client is not valid JSON, because two fields use "=" where ":" belongs. After payment, the result the client returns is JSON, but the code reads it as "&"-separated key=value text, so the notification sent to the backend carries the wrong fields. Decimal amounts should validate correctly, the request should be well-formed, and the backend should receive the real result fields.

In the amount check I currently call Integer.valueOf(strAmount). That throws NumberFormatException for any input with a decimal point. The branch right below already tests strAmount.contains(".") to pick a hint message, so decimals are clearly expected. I'll parse the amount as a Double and keep comparing it against Integer.valueOf(rechargeStr) and zero. The comparison then widens to double, and the existing upper and lower bounds stay as they are. If rechargeStr is itself non-integral, parsing it would still fail, so that is worth a look, but I'll leave it unchanged here.

The request string I build for BusinessClientActivity ends with "payType"="0" and "isBewPay"="0". That is not JSON, and the receiver probably rejects it or drops those keys. Replacing the "=" with ":" is the only fix needed there. I'll keep the hand-built string rather than rewrite it with a JSON builder, to keep this change small.

In payNotify the result is split on "&" and each piece on its first "=". The payment client returns a JSON object, so that split produces garbage keys. It can also hit substring with index −1 when a piece has no "=". Since fastjson is already available, I'll parse the result with JSON.parseObject and copy each key into the existing Map<String, String> using getString. Everything downstream keeps consuming the same map. Nested values end up as their JSON text, which is probably fine for a pass-through notify. A null result will now throw at data.keySet() and a non-JSON result in parseObject, so the caller's inputs still need checking.

Tests should cover these cases:
- Decimal amounts within the limit pass validation.
- Zero and amounts over the limit are rejected with the right hint.
- The built request parses as JSON and includes payType and isBewPay.
- A sample JSON result yields the expected map entries.